The media model constructors use vague parameter names: a `date` for the creation time, and `mediaInfo1` and `mediaInfo2` for the front and rear media. Call sites read poorly and the two media slots are easy to swap by mistake. Name these parameters for what they mean.

The mapping functions `DeviceMedia.toMediaInfo()` and `DeviceMedia.toMediaItem(frontMedia, rearMedia)` call the model constructors with named arguments. `MediaInfo` gets `date = createDate`. The media item gets `mediaInfo1 = frontMedia` and `mediaInfo2 = rearMedia`. Those names say nothing about which slot holds the front camera and which holds the rear. They also hide that the date is the creation date rather than, say, the expiration date, which sits two arguments before it. The fix is to rename the constructor parameters in the model classes to `createDate`, `frontMedia` and `rearMedia`, and then update these call sites.

Some positional arguments come before the named ones, such as `isAboutToExpire`, `expirationDate`, the hours-ago flag, and the bare `false`. Renaming alone keeps argument order and behaviour the same. Any other code that reads `date`, `mediaInfo1` or `mediaInfo2` as properties, or passes them by name, will probably need updating too. That includes UI code, copy() calls and serialization keys, and I still need to check those. A test should check that the mapped item puts frontMedia in the front slot and rearMedia in the rear slot, and that createDate carries through unchanged.